The landlord profile screen for other users is hard to read and maintain because its calls into the image loader, the HTTP client and the event bus go through unclear single-letter names: an import of `e`, a callback type `l`, and methods like `.a()`, `.b()`, `.c()`. The same pattern appears in neighbouring profile and preview screens. I want the screen written against the libraries' readable public names, and calling the follow and unfollow endpoints under their current service names, with no change in what the user sees: avatars, comments, follow toggling, fan counts and retry on error.

Right now the activity loads the merchant homepage through `addCall(ApiClient.getService().getMerchantHomepage(mUserId)).a(mMerchantHomepageBaseCallback)`, both in setup and when the user taps the error view (`R.id.ms_view`). Avatars for the landlord and for the latest commenter are loaded with Glide using `.transform(new e(...), new GlideRoundTransform(..., 90)).c().b(R.mipmap.global_img_avatar_null)`. The follow button calls `follow` or `cancelFollow` depending on the cached `getIsFollows()` flag, and the success callback posts a `FollowEvent` through `EventBus.getDefault().c(...)`. The failure callbacks take a parameter typed `l<...>`, imported from `d.l`. None of these short names says what it does, which is the whole problem: nobody can review this screen without guessing.

Reading them against the libraries, I can pin down what each one means. The bitmap transformation used next to the round transform is a center crop, so `e` becomes `CenterCrop`. On the Glide request builder, `.c()` is the cross-fade and `.b(int)` is the error placeholder, since it receives `global_img_avatar_null`. `.a(callback)` on the call that `addCall` hands back is the asynchronous `enqueue`. `EventBus.getDefault().c(event)` is `post`. The `d.l` import becomes `retrofit2.Response`, which matches what the neighbouring screens use in their `onFailure` overrides. `HousingPreviewActivity` is also moving from `Call` to `Response` there, so the project's base callback probably declares its failure hook with that type. I still need to check the base callback class so the `@Override` keeps compiling.

I am renaming and not restructuring. It is tempting to pull the duplicated Glide avatar chain into a helper, since this file has it twice and `MyLandlordInfoActivity` has it twice more. I won't do that here. The aim is readable names with identical behaviour, and a shared helper would touch several screens' loading logic at once. The same goes for `onSuccess`, which bumps `getFansNum()` with a temporary `i`/`j`. I leave it alone.

The follow endpoints need extra care. The calls become `followUser(mUserId)` and `unfollowUser(mUserId)`. That only works if the service interface behind `ApiClient.getService()` declares those names, so I have to look at it and at any other callers of the old `follow`/`cancelFollow`. The comment that says direction comes from the cached flag, and that a failure leaves everything unchanged, stays true. I am not touching the branching or the failure path, which only dismisses `mLoadDialogView`.

The other screens need the same treatment for the build to stay consistent. `OtherUserInfoctivity` uses `.a(view)` for the header, which is `addHeaderView`, and `.a()` after a page loads, which is `loadMoreComplete`. `MyLandlordInfoActivity` has the same Glide and callback names. `HousingPreviewActivity` registers with `EventBus.a().a(this)`, which is `getDefault().register(this)`. If these don't all move together, the shared imports and base types won't line up.

A test should show that nothing observable changes. The homepage request fires on start and again when the error view is tapped. The avatar and commenter images are center-cropped, rounded, and fall back to `global_img_avatar_null` on error. When the cached flag is 0, a follow call goes out, and a success sets the flag, raises the fan count by one and posts `FollowEvent` with `true`. When the flag is set, an unfollow goes out, and a success lowers the count by one and posts with `false`. A failed follow request leaves the flag and count alone and only dismisses the dialog, and a failed homepage load puts the view in state 1.